The power-card screen lays out its packages three per row, but it only handles up to two rows. With seven or more packages, the extra items pile into the second row, or no rows are added to the table at all. Every package should appear, three per row, with a shorter last row when the count is not a multiple of three. Separately, when the network request fails, the failure toast ("网络请求失败") ties up the background thread indefinitely. It should appear without keeping that thread alive.

In the package loop, items 0–2 go into `tableRowTaocan` and every later item goes into `tableRowTaocan2`. Rows are attached to `table_taocan` under fixed cases. When the size is a multiple of three, rows are added only at `i == 2` and `i == 5`. Otherwise a second row is added only when `(list.size() / 3) + 1 == 2`, so only four or five items. For eight items that condition fails, and no row is added at all. For nine, items 6–8 are appended to the already-attached second row, making it six wide. The cause is that the code assumes at most two rows.

I'll keep `tableRowTaocan` for the first three items and reuse `tableRowTaocan2` as a rolling row. From the seventh item on (`i > 5 && i % 3 == 0`) it becomes a fresh `TableRow`. A row is then attached whenever it fills (`i % 3 == 2`) or at the last index. The non-multiple branch becomes a plain else covering two or more rows. There is no double attach: for sizes not divisible by three, the last index never has `i % 3 == 2`. In the divisible case, `i == 2` is checked first, so the first row is attached once. A simpler rewrite would create a new row at every multiple of three. I'm staying close to the existing two-variable structure to keep the change small, since the row padding and the single-row branch can stay as they are. A test should lay out sizes 1 through 9 and check the row count and the items in each row.

For the failure toast, `Looper.prepare()` plus `Looper.loop()` never returns, so each failure leaks a thread. Posting the toast with `runOnUiThread` lets the worker finish, and the `Looper` import goes away. The same pattern is being fixed in the other activities.